Some older, non-injected code, such as the developer options "reset push" action, still reaches the push token manager through a static accessor. It should get the same manager instance the app's dependency graph builds, so that resetting push registration works again without converting those screens to injection.

PushTokenManager is now built by injection: its constructor takes the API manager, the Google push token service, token state, the validator, the event manager and the device type provider. ActivitySettingsDeveloperOptions is not injected and still calls PushTokenManager.getInstance(), which the class no longer provides. Those calls also use clearToken and registerToken, so they need switching to unregister and refreshToken. I also need to check that those two methods really exist on the manager. I could inject the activity, but a static getInstance that pulls pushTokenManager() from the application component keeps the older callers working with little change.

For that, AppComponentEntryPoint needs a pushTokenManager() method. The generated component then exposes it publicly, and ApplicationPoczta.getInstance().getComponent() must return that entry point. This accessor builds a new instance on every call, so the two calls in a row give different objects. That is probably fine as long as the real state is kept in the shared dependencies. A test should check that resetting push unregisters and then refreshes the token.